In the attached-file management list, rows sometimes show the wrong labels after scrolling. A text or card message can lose its "text"/"card" type label. A file, channel-article or web-share row can lose its size or type line. A group message can show the sender name from a different row. This happens because a row view that was hidden or filled in for one message type keeps that state when it is reused for another type. Each row should show exactly the labels that belong to its own message, however the list has been scrolled.

The adapter reuses row views through a holder, and the branches in getView switch visibility on and off per message type. The text and card branches hide fileSize and rely on fileDownloadState as a type label, but they never make fileDownloadState visible again. The file branch, on the other hand, sets fileDownloadState to GONE when there is no download state to show, and the article and webpage branches always set it to GONE. So once a recycled view has passed through one of those branches, a later text or card row shows an empty slot where its type label should be. The same happens in the other direction. Text and card rows set fileSize to GONE, while the file, article and webpage branches set its text without ever making it visible, so the size or "channel article"/"share web" line can stay hidden.

The group-chat branch has a related issue with stale text. It makes fileFrom visible and then fills it only inside conditionals, depending on whether the group is found and who sent the message. If none of them sets a value, the previous row's sender text stays on screen. I want to clear fileFrom to an empty string before those conditionals run.

The rule I'm applying is simple: every branch explicitly sets the visibility of each view it uses. I considered resetting all views to a default state at the top of getView. That would work too, but the branches already manage visibility themselves. Adding the missing VISIBLE calls next to the matching setText calls keeps each branch self-contained and fits the existing style. In the file branch, fileDownloadState keeps its conditional GONE, and only fileSize is forced visible, because its text is always set there. I still need to check whether other branches not covered here, such as image or voice, have the same gap.

A test should pin down the recycling paths. Feed the adapter an article row and then a text row using the same convertView, and check that fileDownloadState is visible with the text label. Reuse a text row's view for a file row and check that fileSize is visible. Reuse a group row with a known sender for a group message whose group lookup returns null, and check that fileFrom is empty rather than showing the old name.